The favorites tab fragment and several sibling fragments import the same classes under invented aliases. FavoriteEventBus and TabEventBus are both unnamed.EventBus, FilterType is MediaFilter, FavoriteActionEvent is GifFavoriteQuery, and ReloadEvent is DefaultHolder2. A reader assumes there are separate buses and event types when there are not, and searching for a class misses every place it is used under an alias. Every reference should use the real class name so the code says what it uses. Runtime behaviour must not change.

In the favorites fragment, most types reach the code under a renamed import. ContentChannel appears as UserFavoritesType. FavoriteFilterType appears as FavoriteAction, GifFavoriteQuery as FavoriteActionEvent, and ContentFilterEvent as FilterChangedEvent. DefaultHolder2 appears as ReloadEvent and MediaFilter as FilterType. unnamed.EventBus is imported twice, once as FavoriteEventBus and once as TabEventBus. onTabShown subscribes to FavoriteEventBus.observe() and then to TabEventBus.observe(). The names suggest two channels, but both are the same object. That is the misleading part. Someone reading handleFavoriteEvent or the when block in the tab subscription would reasonably think favorite events and tab events travel separately.

The fix is to drop every alias and refer to each class by its declared name. The other option the code suggests is to rename the underlying classes to match the aliases. That would touch every other user of those classes across the project, and some aliases clash in meaning: EventBus would need two names. Using the real names is local and mechanical, and it makes a later search for EventBus or GifFavoriteQuery find these call sites.

In this file the changes include the pendingFavoriteEvent field type, the is-check in handleFavoriteEvent, and both observe() calls. They also include the posts of RefreshFavoritesEvent and TabChangedEvent. applyFilter takes a MediaFilter and maps its four values to the ContentChannel favorites variants. Two comparisons against FavoriteFilterType.Favorite and Unfavorite appear in the mapping code. The doc comment on applyFilter names the filter type, so it should say MediaFilter too, or it will point at a name that no longer exists. The other comments stay as they are.

One edge case needs a check. Removing an alias must not leave a name that resolves to something else. ContentChannel, FavoriteFilterType, GifFavoriteQuery, EventBus, ContentFilterEvent, DefaultHolder2 and MediaFilter each have one import left after the cleanup. I still need to confirm that no same-named class from another package is visible in this file. Otherwise the compiler would pick a different type silently, or fail. The when over MediaFilter has no else branch. Its comment says it is exhaustive, so it must still cover AllContent, Gifs, Stickers and Clips against the real enum.

The same pattern exists elsewhere and should be cleaned up together. CollectionsTabFragment imports EventBus both plainly and as TabEventBus, and UploadsTabFragment imports it plainly and as UiEventBus. Both keep the plain import and drop the alias. ChannelFragment aliases a long list. ContentFilterDialog, ViewHelpersKt, ShowMessageEvent, SlideParams, GifUploadManager and AndroidSchedulers each lose an alias. So do the two listener interfaces in the class header, OnFragmentVisibleListener and OnBackPressedListener. ChannelFragment also holds two extra EventBus aliases, ContentEventBus and FilterEventBus, which go away next to the plain import. SlideParams was posted as OpenSearchEvent(), which reads very differently from what it is. The rest of ChannelFragment still needs a pass to make sure every use of its aliases is rewritten.

Since nothing should behave differently, the first check is that the project compiles without the aliases. A test for the favorites tab should pin down the event routing that the renaming touches. Posting a DefaultHolder2 while the tab is resumed and the grid holds items should post RefreshFavoritesEvent. Posting a ContentFilterEvent for each MediaFilter value should set content for the matching ContentChannel. A GifFavoriteQuery with the Unfavorite filter should drop the item whose media id matches its gifId from the mapped list.